The time-setting screen works, but its code is harder to read than it needs to be. The title and loading-indicator fields have generic names (`imageView`, `textView`) that say nothing about which view they hold. They are also easy to confuse with the `textView` field on the wheel view holder. The wheel adapters and the duration picker carry redundant casts and conversions, and one listener parameter is named inconsistently with its siblings. Tidy this up as part of the wider style cleanup across the app, without changing anything the user sees.

Today `TimeSettingActivity` looks up the library's `R.id.loading` and `R.id.tv_title` views into fields called `imageView` and `textView`. It hides the first and sets the second to the `time_setting` string. Those names describe the view type, not its role. Inside the same class the wheel adapters also use `daysViewHolder.textView`, so a reader meets two different "textView" fields with unrelated purposes. I want the fields named after what they are, `iv_loading` and `tv_title`, matching the snake-case style already used for `tv_sunday`, `ll_duration` and `iv_back`. The holder's own `textView` can stay as it is, because it is scoped to the holder and no longer collides once the activity fields have distinct names.

The hour and minute adapters cast `hourList.get(position)` and `minuteList.get(position)` to `String` before passing them to `setText`. The options picker callback calls `toString()` on `optionList.get(options1)`. If those lists are declared with `String` elements, the cast and the `toString()` add nothing, and dropping them makes it obvious the values are already text. I still need to check the declarations. If any of them is a raw or `Object`-typed list, the cast is doing real work and removing it would stop the code from compiling. In that case the right fix is to type the list, not to keep the cast.

There is one subtle difference for `optionList`. With `toString()`, a null entry throws. Without it, `setText` receives null and the view probably ends up blank. The list is built from fixed option strings, so a null entry would already be a bug elsewhere, but it is worth confirming how the list is filled. The listener parameter `option2` becomes `options2` so it lines up with `options1` and `options3`. It is unused in the body, so nothing depends on the old name. I am keeping everything inside this class and leaving resource ids, the picker's configuration, and the empty change listener untouched.

This sits alongside similar cleanups in the Kotlin screens, such as inlining throwaway locals and dropping stray semicolons, so it stays purely cosmetic. A check should confirm that the screen still behaves the same:
- The loading indicator is gone.
- The title reads the time-setting string.
- The hour and minute wheels show the same labels.
- Picking a duration writes exactly the chosen option's text into `tv_duration`.